The side bar's app name and the top bar's title share one cached typeface. Whichever view loads first decides the font for both, so one of them can show the wrong face. The side bar's app name should always appear in Dosis SemiBold, however the two views happen to load.

Right now SideBar checks TopBar.mTitleFont, fills it with Dosis-SemiBold.otf if it is null, and applies it to app_name_side. The comment in the code admits that the first loader decides the face for both views. TopBar probably uses a different face for its title. That makes the result depend on ordering: if TopBar loads first, the side bar picks up TopBar's font, and if SideBar loads first, TopBar's title may end up in Dosis. Writing into another class's static field is the root of the problem.

I'll give SideBar its own static Typeface and keep the same lazy null check. That still loads the asset only once per process, which is why the shared field existed in the first place. Creating the typeface on every layout would work too, but it is wasteful. TopBar's handling of mTitleFont still needs a look, so that it loads its own face and does not rely on SideBar having filled the field. A test should pin down that each view gets its own face no matter which one is created first.